UNNEST(expr AS ?v) parses but the query is rejected with "UNNEST is not supported by this query engine". Queries using it should run: ?v takes each member of the array the expression yields, or the value itself when it is not an array.

Today the parser turns ASTUnnest into an error, so no plan node for UNNEST ever reaches the optimizer passes. Once the parser builds an UnnestPlanNode and the PlanNodeVisitor interface gains a visit method for it, every visitor has to handle the new node. ScopeExpand's inner visitor rebuilds each node with its argument expanded. BindPlanNode is the closest relative, since it is a unary node that adds variables computed from expressions, so I give UnnestPlanNode the same treatment. I rebuild it through toBuilder(), with the argument passed through ScopeExpand.expand and the cardinality and cost copied over. The target variable and source expression stay unchanged.

Other visitors need the same attention, so I also wire up costing, translation to UnnestOp, the renderers and the base visitors. A test should pin down that ScopeExpand expands scopes beneath an unnest while keeping its target var, source, cost and cardinality.